The list adapters bind rows to data-binding variables with cryptic names such as BR.E and BR.L. Nobody can tell from these names what each variable holds or how the layout XML refers to it. We want descriptive variable names for the row item and its position, used the same way across every adapter and layout, so that binding code is readable and layouts stay in step with it.

In OrderCheckoutAdapter both CheckOutViewHolder and CheckOutViewHolder2 call binding.setVariable(BR.E, item) and then executePendingBindings. Other adapters do the same with BR.E, and some also pass a row position through BR.L. The single letters say nothing, and their meaning can only be found by opening the layout XML. I am renaming the item variable to obj and the position variable to position.

BR is generated from the variable names declared in the layouts. The layouts for SpecItemCheckOutTypeProBinding and SpecItemHourCheckOutTypeProBinding therefore have to declare obj, and so does every other item layout that currently uses E, while those that use L have to declare position. setVariable only returns false for a name the layout does not declare; it does not throw. A mismatch would leave rows blank without any visible error. A check should confirm that each setVariable call returns true and that checkout rows still show their amounts.